Two tests in the restaurant job test class repeat the same eight-step preamble: sign in a member, grant camera permission, open the main screen, tap scan, deliver a QR code to the scanner, open the restaurant details screen, and wait for the restaurant's name to appear. The only differences are the code's query string and the expected name. This duplication makes the tests noisy and means any change to the scan flow must be made in several places. The scan-to-restaurant journey should be written once and shared, so each test reads as its actual scenario.

Today `aScannedTableOrdersTheDishesChosenIntoItsCart` and `aRoomIsReservedFromAScannedRestaurantAndTheReservationCancelled` both start with the same sequence. They call `signedIn("13800000000")`, grant `Manifest.permission.CAMERA` through the Robolectric shadow of the application, and build and set up `MainActivity`. They tap `btn_scan`, launch `QrCodeActivity` from the next started intent, and call `deliverResult` on the `ZXingView`. Each then launches `RestaurantDetailsActivity` and waits until `tv_name` shows the expected restaurant. The first test scans a URL ending in `seller_id=805&desk_id=3` and expects "餐厅5". The second scans one ending in `seller_id=806` and expects "餐厅6". Everything else is identical, including the URL prefix.

I'll pull this into a private helper in the test class that takes the query string and the expected name and returns the opened `RestaurantDetailsActivity`. Each test then starts with one line and goes straight to what it actually checks: tapping `btn_order_food` in one, `btn_reserve_food` in the other. I parameterise on the query rather than the whole URL, because the host and path are fixed for every restaurant code. Taking only the query keeps the call sites short and makes the meaningful part, the seller and the optional desk, stand out. Passing seller and desk ids separately would also work. But the desk is optional, and a raw query string handles both cases without nullable arguments.

The helper also does the sign-in and permission grant. That is a slight overreach for a function named after scanning, but every caller needs exactly that setup, and splitting it out would bring back boilerplate. I'll say so in its KDoc: a member scans from the home tab.

Behaviour has to stay the same. The same phone number, the same URL built by interpolation, the same wait label "the restaurant", and the same name comparison. The helper must return the activity only after the wait, so callers see a loaded screen just as before.

No production code changes, and the existing tests are the check. Both should still pass, with the 805/desk 3 scan reaching the ordering flow and the 806 scan reaching reservation. If another test in the class probably repeats this preamble, it could use the helper too, but I'll limit this to the two I know match.